Opening the terms screen and leaving it before the terms request comes back can crash the app. The reply or failure callback still runs and reaches for views that no longer exist. A late reply for a closed screen should simply be ignored, without a crash.

TermsFragment sends an asynchronous request for the terms. In onResponse it first calls dismissLoadingDialog, and in onFailure it calls it right after logging. Then it either parses the body with AppUtils.parseFields and fills the views, or shows an error through AppUtils.showDialog using o(). If the user leaves before the reply arrives, the views are already unbound and `content` is null, so filling it throws. The error path is probably just as fragile, because o() likely returns the host activity, which may be gone.

I keep dismissLoadingDialog before the guard, so the dialog is always cleaned up. Right after it I return early when `content` is null, in both callbacks. That null field is the plain signal that the views are unbound. Cancelling the Call when the view is destroyed is another option. I still need to look at how that would fit the rest of the code, and the guard protects the callback either way. A test should close the fragment before the call completes, then deliver a success and a failure, and check that nothing crashes and no dialog appears.